The download manager button's fly-in animation gets the screen width from the older uikit `DeviceUtils` helper. That keeps this class tied to a module the project is moving away from. It should use the shared base library's device utility instead, with the animation behaving exactly as it does now.

`DownloadManagerButtonImpl` works out the animation's flight distance from the start and end points. It compares that distance with the screen width to adjust the duration, and the comment there notes a minimum of 400ms. The screen width comes from `com.norrirel.uikit.tool.DeviceUtils.getScreenWidth(getContext())`. I want this class to depend on `com.r2.diablo.arch.library.base.util.DeviceUtil`, which probably offers an equivalent `getScreenWidth(Context)`. The fix is to change the import and the single call site. Writing a local helper or wrapping both utilities would duplicate code the base library already has.

The main risk is a semantic difference. The new method might return the usable display width rather than the real width, or exclude decorations, which would shift the duration slightly. I still need to check its implementation and confirm that the base library is a declared dependency of this module. Other classes that use `DeviceUtils` probably get the same migration. A quick check should confirm that the button's animation still has the expected duration on short and full-width flights.